The rating breakdown layout has moved to a new section layout whose binding names its top-level container differently. The empty-state binding also names its root view differently. The binder mapper still clears tags on a `rootLayout` field in both places. Both layouts should bind again with their root tags cleared correctly.

Right now the mapper builds the rating breakdown binding from the star rows, dividers and text views, then clears the tag on `binding.rootLayout`. `RatingBreakdownView` now inflates `SectionRatingBreakdownBinding`, whose top-level container field is `layoutSectionRatingBreakdown`, so that call should clear the tag there. The empty-state path has the same problem. `ViewEmptyStateNewBinding` still receives a `rootLayout` argument, but the view that carries the layout tag is probably `mainView`. I still need to confirm that against the binding class and the XML, because clearing the wrong view would leave the layout tag behind.

The other option is to keep a `rootLayout` alias on the bindings. That would hide the mismatch rather than fix it, so I'd rather point the mapper at the real fields. The rest of each path stays as it is: `dirtyFlags` is set to -1L, the binding is stored under tag 2131428060, and `invalidateAll` runs. A test should inflate both layouts, check that the root view's tag is null afterwards, and check that the binding can be fetched back through tag 2131428060.